The browsing history screen calls its pull-to-refresh layout through single-letter methods (g, h, i), whose meaning is unclear to anyone reading it. It also imports HttpCallback from a place where the project probably no longer keeps it. I want the screen to build against the real refresh-layout and HTTP callback types, and to read clearly, with the same refresh and load-more behaviour as today.

Today onLoadMore sets mRefreshOrLoadMoreState to false. If the last response in listCallback held fewer than PAGE_SIZE items, it calls refreshLayout.i(). Otherwise it asks BrowseHistoryManager for the next page. onSuccess updates the adapter, then calls mRefreshLayout.g() for a refresh or h() for a load-more. Those letters say nothing. Judging by how they are used, they mean finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore on SmartRefreshLayout, so I will call those named methods. That keeps the control flow and the size check exactly as they are. The field comment that explains mRefreshOrLoadMoreState names g() and h(), so I will update it to name the real methods. The HttpCallback import points at com.nordenex.biss.common. The collection list and business card screens implement HttpHelper.HttpCallback, so the interface probably lives nested in HttpHelper, and I will import it from there.

The same cleanup is going into FollowListActivity, CollectionListActivity and MineBusinessCardActivity. In those files the listener type and the registration call also get proper names (OnRefreshLoadMoreListener, RefreshLayout, setOnRefreshLoadMoreListener). I still need to check how this activity declares its listener and registers it, and fix those the same way. onLoadMore still depends on listCallback having been set by an earlier onSuccess. A check should confirm three things: a refresh stops the refresh indicator, a load-more stops the load-more indicator, and a page shorter than PAGE_SIZE marks the list as having no more data without sending a request.